In FipBillProcessBO, when no summary relations are found for any source bill type, the later check for existing summary relations still runs. An empty array is never null, so that branch fires. The "no relations" case should behave as it did when the query returned nothing. The per-type copy loop could also be simpler.

Right now, for each bill type, FipBillProcessBO queries fipSumRelation.queryByWhere and copies every non-null result into sumlist one element at a time. It then always converts sumlist to an array. The following `if(sumrelations!=null)` guard therefore always passes. When nothing matched, we still go into the block and compare `sumrelations.length` against `pklist.size()`. With zero relations and a non-empty pklist, those sizes differ, and we take the mismatch path instead of treating the case as "no summary relations".

The fix is to make the array null when sumlist is empty. That keeps the existing null guard and everything inside it unchanged. The alternative is to rewrite the guard as a length check, but the null convention already in place is probably what downstream code expects, so I'd rather keep it. While I'm here, I'll replace the manual loop with addAll over Arrays.asList, which means adding the java.util.Arrays import. A test should cover three cases: all type queries return null, so the block is skipped; partial matches, which still reach the length comparison; and full matches, which behave as before.